The data-binding implementation classes, ClickTextBindingImpl among them, identify their variables through an id holder whose fields have unclear names like y9.W, y9.t1 and y9.a. Nobody can tell which id means the bound item and which the view model. We want ids named for what they mean, so the bindings can be read and safely maintained.

Today ClickTextBindingImpl imports y9 and uses y9.W in two places: setItem's notifyPropertyChanged, and the setVariable branch that casts to HistoryRecord. y9.t1 selects the ScenicSelectViewModel branch. The sibling bindings follow the same pattern. PlainTextBindingImpl, TextItemBindingImpl and ImageTextBindingImpl use W for data and t1 for the view model. FreeDataLayoutBinding and CardExecuteRecordBindingImpl compare LiveData field ids against y9.a. The trouble is not behaviour but meaning. A reader has to hunt down what W or t1 stand for, and a slip between two opaque letters would wire the wrong variable without any compile error.

I want an id holder in the same package whose fields say what they are: data for W, viewModel for t1, _all for a. I will repoint every binding at it, not only this file. A holder per file would leave the ids split. q0 keeps its name in TwoLayoutBindingImpl, because I cannot yet say what it means, so it needs a later look. The new fields must carry exactly the integer values the old ones had, or setVariable will quietly return false. A test should assert that setVariable accepts data and viewModel and rejects any other id.